The search box's text watcher starts and cancels its search work through a set of in-house coroutine helpers (a task type, a dispatcher set, launcher and lifecycle-scope utilities, and a null-check helper) instead of the standard kotlinx.coroutines, AndroidX lifecycle and Kotlin runtime APIs. That makes the code harder to read and inconsistent with the rest of the search and home screens, which are moving to the standard APIs. The watcher should use the standard ones. Typing must still cancel the previous search, run the new one off the main thread and tied to the view's lifecycle, and toggle the clear and search icons.

Right now `SearchTextWatcher` holds the fragment's running search as a `Task`. On a text change that gets past the early return, it cancels that task, then starts a new `SearchQueryJob` with `CoroutineLaunchers.launch`. The new job runs in `LifecycleScopes.of(viewLifecycleOwner)` on `DispatcherSet.background`. The call also passes a null start argument and a trailing `2`, which is probably a defaults mask saying "use the default start mode". Null checks go through `NullChecks.checkNotNullExpressionValue`. After launching, the watcher sets `ivClear` visible when there is text and `ivSearch` visible when there isn't.

Each of these helpers has a direct counterpart in the standard libraries. So I'm swapping names rather than changing logic. `Task` becomes `Job`. The view lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`. Launching goes through `BuildersKt.launch`, with `Dispatchers.getIO()` as the background dispatcher and `CoroutineStart.DEFAULT` passed explicitly instead of relying on the mask. The null checks move to `Intrinsics.checkNotNullExpressionValue`, with the same message strings. I could keep the wrappers and just re-point them at the standard APIs, but that still leaves readers facing an extra layer of indirection. It would also diverge from `SearchViewModel` and the home code, which are making the same swap to `ViewModelKt`, `BuildersKt` and `Dispatchers.getIO()`. Before settling on IO, I still need to confirm that `DispatcherSet.background` really is the IO dispatcher and not `Default`.

The main knock-on change is in `SearchFragment`: its `searchJob` field has to become a `kotlinx.coroutines.Job`, or the assignment and the `cancel(null)` call won't type-check. I also need to check whether anything else reads that field as a `Task`. `SearchQueryJob` must satisfy the `Function2` suspend-lambda shape that `BuildersKt.launch` expects, and it probably needs the same conversion `TagsUpdateCoroutine` is getting. The ordering within the handler stays the same: the early return, the cancel-before-launch, and the icon toggling after the null check on `charSequence`.

For tests, I want to pin down three things. First, a second text change cancels the job stored from the first before storing a new one. Second, the new job runs in the view lifecycle scope and is cancelled when the view is destroyed. Third, the work doesn't run on the main thread. I'd also assert the icon state: with non-empty text, only the clear icon shows; with empty text, only the search icon shows.